The fullscreen effect in VideoPlayerScreen, the one keyed on `fullscreen`, has nothing behind it that the screen can run. Toggling fullscreen should switch orientation, refresh the layout and report the change through the callback. It should also suspend and cancel like any other effect block.

This file holds the private suspend function `orientationSwitcher`. It takes the change callback, an optional `Activity`, the `View` and the fullscreen `MutableState<Boolean>`, and drives the `OrientationController`. The screen builds its effect blocks as `K1.e_2` objects. Each is constructed from its captured values plus a trailing continuation slot and then invoked through `k(scope, continuation)`. Because `orientationSwitcher` is private, the block object has to live in this file.

Inside `k` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation passed as `p2`. That way a suspension returns the suspended marker to the caller and cancellation reaches the `delay` calls. The scope in `p1` is not needed, and the constructor's continuation argument is kept only so the signature matches.

The captured values arrive as `K1.c_2` and `E.f0_2`. I cast them to `(Boolean) -> Unit` and `MutableState<Boolean>`, which probably holds at runtime, but I should still check it. `activity` stays nullable and passes straight through.

The autohide and progress effects will follow the same pattern in their own files. A test should invoke `k` with a test continuation and check three things:
- toggling the state reaches the controller;
- the callback fires;
- a suspended run returns the marker and stops when cancelled.